The span renderer still depends on the external Compose runtime, UI and Kotlin function classes: it casts to their composer, compares against their empty-slot sentinel, builds their modifier types, casts lambdas to their function interfaces and registers restarts through their scope API. Neighbouring components have already moved to the project's own composer, modifier and lambda types, so this class no longer fits. It should compile and work against the project's types alone, with the same groups, remembered slots, change flags, skipping and restart behaviour as today.

Right now `render` and `renderWithKeys` cast the incoming `AppComposer` to the external `Composer`. They compare each remembered value with `Composer.Companion.getEmpty()` and build `androidx.compose.ui.Modifier` chains starting from `Modifier.Companion`. Lambdas are cast to `Function0` and `Function1`, the effect key is `Unit.INSTANCE`, and the restart callback goes through `ScopeUpdateScope.updateScope`. Every one of these is a tie this class has to the external packages. The sibling files are already cutting the same ties: `RowPlacementAction` now implements `ComposableLambda1`, and the label and checkmark components drop those imports too. So this class has to follow, and the six external imports should be gone at the end.

I want a straight swap of each type and call for its project-side counterpart, not a wrapper or adapter around the old `Composer`. The call sites already go through `AppComposer`, and the helpers they feed (`BoxLayout.withSemantics`, `EffectHelpers`, `BoxMeasure.layout`) are meant to take the project types. An adapter would just keep the dependency alive. Concretely, the composer becomes `AppComposerImpl` and the empty check becomes `ComposerConstants.EMPTY`. Modifiers become `UiModifier`, starting from `ModifierCompanion.INSTANCE`. The click lambda becomes `ActionFunction`, the one-argument lambdas become `ComposableLambda1`, the effect key becomes `UnitValue.INSTANCE`, and the restart handle becomes `ScopeUpdate`.

A few calls change shape, not just type, and they need the most care. `shouldExecute` on the project composer takes the `i2 & 1` bit first and the "should run" boolean second. Passing them in the old order would either not compile or silently swap meaning, so I'll check the signature and reorder both calls: the `(i2 & 3) != 2` one in `render` and the `(i2 & 147) != 146` one in `renderWithKeys`. The project composer closes replace groups and the movable group with `endGroup(false)`, and that needs to stay balanced with every `startReplaceGroup` and `startMovableGroup`. That includes the empty else-branches that open and close a group with their own key. The size check becomes `changedInt(objArr.length)`, probably so the int comparison isn't boxed or sent to the object overload. Restart registration assigns `km.updateBlock` instead of calling `updateScope`. I'll confirm that assignment alone is enough, with no extra step needed to mark the scope as used.

Everything that carries behaviour has to stay put. That covers the group keys, the order of `rememberedValue` reads, which remembered values are refreshed on change (click handler, keys lambda) and which are created once (semantics lambda, `HolderState`, the effect runner), the `i2 << 6 & 896` flag handoff, and the restart lambdas capturing the original `i` rather than `i2`. The unchecked `LinkItem` cast stays as it is too, since it isn't part of this move.

Outside this file, I still need to check that `androidx.compose.foundation.b.e` accepts a `UiModifier` and an `ActionFunction`. I also need to check that `SpanClickHandler`, `DispatchFunction`, `SpanKeyLambda` and `ListenerRegistration` really implement `ComposableLambda1` or `ActionFunction`, or the casts will fail at runtime instead of at compile time. `EffectHelpers.launchEffect` and `disposableEffect` need to take the project types as well.

A test should render a span list through the project composer twice, once with unchanged inputs and once with a changed renderer or span. It should show that the first recomposition skips and the second re-runs the body, and that group starts and ends balance, including for zero-length spans. It should also pin down that remembered slots come back in the same order, so the click and keys lambdas are reused when their inputs are unchanged and rebuilt when they change. Finally, it should check that the restart block is installed and re-invokes `render` and `renderWithKeys` with the original flags.